In the big-cover list item, recycled views can show the previous article's title or publish time when the current item has none, because those fields are left untouched. The item also crashes when a cover has an empty tag list. Empty fields should show blank text, and tagless covers should be skipped without a crash.

This holder is bound to whatever view is being reused. The title is set only in two cases, from the HTML branch or from bean.getTitle() when it is non-empty. The time is set only when getPublishTime() is non-empty. When neither condition holds, tv_item_title and tv_time keep the text from the last item bound to the view, which is misleading stale data. The fix is an else branch on each that sets the text to an empty string. I am choosing blank text over hiding the views so the layout stays the same. In the cover loop, getTags().get(0) throws an index exception when a cover's tag list is empty. I will check isEmpty() first, so such covers are just skipped. A null tag list would still fail, and that needs a separate look.

Tests should bind an item with a title and time, then rebind the same holder with an item that has neither, and assert both views are empty. They should also bind covers where one has an empty tag list, and assert no crash and that the "big" cover still loads.